ColumnHideListener still tracks a boolean flag meant to say whether a container width is saved for a hidden component. Nothing reads that flag, and its comment misleads readers about how hiding and re-showing works. The listener should be simpler, with the same behaviour.

In ColumnHideListener, the field widthSaved starts as true. It becomes false when a component is hidden and the container's width is stored in hiddenWidths. It goes back to true when the component is made visible again because the container grew wider than the stored width. Within the parts of the class I have in front of me, nothing ever reads it. The real state lives in hiddenWidths, keyed per component. A single boolean cannot describe several hidden components at once anyway, so its comment about "a hidden component" is misleading. I should still search the rest of the class to confirm the field has no reader before I drop it.

I prefer deleting the field over turning it into a real check, because the per-component map already answers the question it was meant to answer. After the two assignments and the declaration are gone, the hiding, width-saving and re-showing logic stay exactly as they are. I don't expect any test changes. An existing test of the hide-then-show behaviour, where a component reappears only once the container is wider than its saved width, should still pass unchanged.